Response handling across the app compares the server's status code against a literal 200 in many separate places. A change to the success code would mean hunting down every copy. Success checks should come from one shared definition, with no change in behaviour.

Today each activity parses a CommonResultBean or RealNameBean and tests getCode() against a bare 200. Some checks test for equality, as in the account deregistration path in GreenFortuneCenterActivity. Some test for inequality and return early, as in the real-name parsing. The same magic number is repeated in many screens, including the gift list, gift detail, password reset, barcode, address and exchange record activities. Nothing ties these copies together, so they can drift apart.

I'll reference Constants.SUCCESS instead of the literal. Constants is already imported for things like HTTP_HOST_PIC, so a shared constant there fits better than per-class fields or a helper method that would rework each condition. The constant has to equal 200 so every comparison keeps its direction and its null and content guards. The change stays purely mechanical. Further files probably hold the same literal and need the same treatment. A quick test should assert that Constants.SUCCESS is 200 and that a 200 response still clears the session on logout.